The screen class compares its screen type, pending scroll action and result code against bare numbers such as 3, 4, 5, 6, 1 and 2. Some of these carry a trailing comment naming what they mean and others carry nothing, so readers have to guess that 6 is the menu or that a result of 2 is a negative answer. I want every such comparison and assignment to read as a name instead of a number. Behaviour must stay exactly the same, including the values callers see in the result and the order screens finish in.

GameScreen branches on `screenType` in several places. The constructor treats type 6 as the menu, which starts finished and not scrollable. A layout switch handles type 3 as the full-height text screen. A later test leaves types 5 and 4 unfinished so they can ignore keys, and every other type is marked finished at once. The draw switch repeats 3, 4, 5 and 6, and only some of those cases carry comments like `// SCREEN_STORY`. The update path also uses `pendingAction` with 1 meaning scroll up and 2 meaning scroll down. The key handlers set `result` to 1 for a positive answer and 2 for a negative one. None of that is visible from the numbers themselves.

The problem is readability and drift. The same meaning is spelled as a literal in up to three places, and the comments that explain it are incomplete. If one of those places were edited to a new number, nothing would tie it back to the others. I mean to swap each of these literals for a named `GameScreen` constant: SCREEN_TEXT, SCREEN_STORY, SCREEN_GAME_OVER and SCREEN_MENU for the screen types, ACTION_UP and ACTION_DOWN for the pending action, and RESULT_POS and RESULT_NEG for the result. The comments that only restated the name become redundant, and I drop them.

I considered turning these into an enum instead. The fields are plain ints, though, and the result in particular is probably read by code elsewhere as a number. An enum would ripple well beyond this class for no behavioural gain. Named int constants keep every value and every field type as they are. They also stay valid as `case` labels, provided they are `static final` with constant initializers. That is a hard requirement: if they are not compile-time constants, the switches will not compile. So I need to confirm that the declarations have that form and hold exactly 3, 4, 5, 6, 1 and 2 as their meanings require.

I am deliberately limiting the scope. The `style` switches still use `case 0`, `case 1`, `case 4` and `case 5`, and `GameCanvas.keyStates` is still indexed by raw numbers. Those belong to different concepts, and naming them is a separate job. The colour `-16777216` and the 132×176 clip sizes likewise stay literal. I also leave the other screen-type cases in the layout and draw switches alone, since they are outside what I am touching here. The RESULT constants are used only where the code assigns `result`. Any caller that compares `result` against 1 or 2 still needs a look, and it could switch to the names later without any change in behaviour.

The edge cases are all about values matching. If SCREEN_STORY and SCREEN_GAME_OVER were swapped, the unfinished-screen test would still pass both of them. The draw switch, however, would render the wrong screen. If ACTION_UP and ACTION_DOWN were swapped, scrolling would invert. If RESULT_POS and RESULT_NEG were swapped, a confirm key would report a cancel. Each mistake would compile cleanly, so I want a check that goes beyond compilation.

A test should pin down the constant values directly: 3, 4, 5 and 6 for the screen types, and 1 and 2 for the actions and results. It should also cover the observable behaviour. A menu screen should start finished. Story and game-over screens should start unfinished. An up key on a scrollable screen should set the pending action to up and scroll up. The positive and negative selections should produce results 1 and 2 respectively.